The SDK does not compile. The factory that builds the credentials checker passes constructor arguments under names the checker does not declare. The checker is also part of the public API even though only the SDK should use it. I want it to build again without exposing internal types.

Today `CredentialsChecker` is a public class. It takes `apiDatasource` typed as `ApiDataSource`, plus `clientCredentialsDataSource` and `clientCredentialsValidator`. `getCredentials()` returns the cached credentials if there are any. Otherwise it calls `clientCredentialsDataSource.getCurrent()` and caches the result only when `isValid()` holds. `SdkConfigProviderFactory` calls the constructor with `credentialStore`, `sdkConfigRepository` and `analytics`, which match no parameter. It also passes `dataSource` and `deviceIdEncoder` to `SdkConfigRepository`. So the named-argument call cannot resolve. I keep the checker's parameter names and rename the call sites, because that leaves the callers of `getCredentials()` alone. In the factory I use `sdkConfigDataSource` and `cypher` for the repository, which probably matches that constructor. I still need to check this.

The factory is `internal`, so the checker can be `internal` too, and that removes it from the public surface. The first parameter's type becomes `MarkerQ`, an unclear name, so that `CredentialStore` fits. I need to confirm that it does. `ResultProvider` now seems to expose `current` as a property, so I read it that way instead of calling `getCurrent()`. A test should show that a null or invalid `current` is not cached and that the next call asks the data source again.